The EMSP1 station converter no longer compiles. It still passes the old parameter names to ChargingStation (id, geoLocation, openingTime, serviceRecords), but the shared model has been renamed across the backends. The EMSP1 path needs to build ChargingStation with the model's current names so the module compiles again and stays consistent with the other backends.

EMSP1Station.asChargingStation builds a ChargingStation with named arguments id, geoLocation and openingTime, and it passes serviceRecords = emptyList(). The common model now appears to use identifier, location and openingTimes, which matches what the EMSP2 converter already passes. The model also probably no longer has a serviceRecords parameter, since it is dropped here, and I should confirm that in the model before removing it. The values stay the same. StationId(stationId), the optional geoLocation mapping and the when block that picks openingTimes over twentyfourseven all remain. Only the argument names change, apart from dropping serviceRecords.

I am renaming the arguments instead of adding overloads or aliases on ChargingStation. The other converters (EMSP2, MIC, charging session) are being updated the same way, so keeping old names would split the API. A conversion test should check that identifier, location and openingTimes come out as before, including the case where both openingTimes and twentyfourseven are null.